When several rows are sorted together and their labels are then printed over Bluetooth, every label shows the whole joined amount string that was sent to the server, not that row's own quantity. Each printed label should show the quantity of its own row, so that labels are correct for warehouse handling.

In the sortable goods fragment, sort(ldsiids, applyAmountSb) keeps the joined amount string in a field. After the sort succeeds, printInfo loops over the returned rows and calls BluetoothPrintUtils.sendLabel with that same applyAmountSb as the quantity for every label. So with more than one row, each label carries the concatenated string of all amounts. Each result row `res` already exposes getApplyamount(), so the fix is to pass res.getApplyamount() in place of the shared field. Splitting applyAmountSb back apart is an option the code suggests, but it depends on the returned rows coming back in the same order as the ids, and I can't rely on that.

The wait-replenishment fragment has the same pattern with applyAmountSb and entity, so it gets the same treatment there. The doc comments that say printInfo reads the field also need updating. A test should sort two rows with different amounts and check that each sendLabel call gets its own row's amount.